The view binding classes for the trade guide overlays and trade list items look up their child views through a nested R class named ViewIds, for example R.ViewIds.tv_commodity_name. Generated Android resource classes keep view ids under R.id, so R.ViewIds probably does not resolve, and the binding classes would then fail to compile. They should refer to view ids the standard way, with the same set of views, the same lookup order and the same reporting of a missing view. Until that holds, these screens cannot bind their layouts.

LayoutGuideviewTradePendingBinding.bind works through a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. After a break, id holds the first id that was not found, and that is the view the error names. In this class the block covers the ConstraintLayouts cl_hold_pending_price, cl_hold_pending_price_center, cl_hold_pending_price_center1 and cl_hold_price1, then a long run of TextViews. Each TextView mostly comes in a plain and a "1" pair, such as tv_commodity_code and tv_commodity_code1, down to tv_pending_update and tv_pending_update1. Every one of those ids is read from R.ViewIds.

That is the cause of the problem. aapt puts view ids in the R.id nested class, and I don't know of any resource type that produces a class named ViewIds. Unless something in the project defines R.ViewIds by hand, these references do not compile. Where the odd name comes from is unclear, and it does not matter here. What matters is that the resource fields have to be reached where the generated R actually puts them. The same mistake shows up in the sibling bindings: LayoutGuideviewTradePositionBinding, ItemTradePendingInfoBinding, LayoutTradeItemInfoBinding and ItemTradeFundHistoryInfoBinding. It probably also appears in other binding classes, so I will search the whole module for "R.ViewIds" and not fix one file at a time.

The fix is to change each qualifier to R.id and keep the field name after it exactly as it is. Another option the code seems to suggest is to add a ViewIds alias class that forwards to R.id. I'm not doing that. It keeps a nonstandard name alive, it can drift out of step with the generated ids, and R is regenerated anyway. Another option is to rewrite the lookups, for example with a loop over an id array. That would change the typed local variables and the order of the checks, and I want neither. The change should be a pure rename of the qualifier.

The order of the checks matters because the comment in this class says the lookup order decides which id the exception names when several views are absent, though not whether binding succeeds. So I keep every block where it is. I also keep the existing field names, textView2, textView21, textView3 and textView31, because the field names follow the layout ids as written. Each R.id name must match the layout XML exactly, including the numeric suffixes, or the build will fail on a missing field. The cast type stays the same too. If a layout puts a different view type under one of these ids, the assignment would throw ClassCastException, and that behaviour is the same before and after the change.

Beyond the binding classes, I need to check whether any hand-written code, tests or lint configuration refers to R.ViewIds. Any such reference needs the same change. If some file really does define a ViewIds class, it should probably be deleted once nothing refers to it.

For testing, the first check is simply that the module compiles. Then, for each affected binding, a test should inflate the layout and call bind. It should confirm that every field is non-null and has the expected view type. It should also confirm the failure path: when a layout is missing one of these ids, bind still reports the first missing id in lookup order, and the error names that view.